The participant flow-select screen calls the action bar, fragment manager and confirmation dialog through short, unclear method names such as S, t0, p, k0, z and d1. These names do not read as the ActionBar, FragmentManager or MaterialDialog.Builder APIs, so the screen is hard to maintain and probably does not build. The screen also takes its title override from the wrong field of the detail parameters. It should use the public library methods, show the collaboration name as its title when one is given, and use the same toolbar styling as the other participant-invite screens.

At present the screen enables the up button and sets a title. Custom builds get the fixed string PRJDETAIL_A_125, and other builds format the app name into PRJATTENDEE_A_040. If detailView is non-null and its param has a non-empty getTitle(), that value replaces the title, and then setupToolbar styles tbFlowSelect. showFlowList opens a transaction, adds a FlowListFragment into rl_flowList_container under the tag "FlowListFragment", and commits. On exit, handleExit looks that tag up to hide the keyboard. If selectedParticipants is non-empty, it builds a MaterialDialog that asks for confirmation: positive finishes, negative cancels. Every one of these calls goes through a one- or two-letter name whose meaning is unclear.

My main need is to map each call onto the real API it stands for, based on where it is used. S(true) becomes setDisplayHomeAsUpEnabled. t0, u0 and s0 all set the title, so they become the setTitle overloads for a resource id and for a CharSequence. p, g and q become beginTransaction, add and commit. k0 becomes findFragmentByTag. z, W0, Q0, E0, O0 and d1 become content, positiveText, onPositive, negativeText, onNegative and show. I keep add here rather than switching to replace, as InviteContactActivity's showContactFragment does, because I want this screen to behave the same apart from the naming. The same mapping applies to ParticipantEmplSelectActivity, InviteContactActivity and ParticipantInviteActivity, which share the same dialog and action-bar code. The TabLayout calls in the employee screen get the same treatment with addTab, newTab, setText, addOnTabSelectedListener, onTabSelected and getPosition.

Two changes go beyond renaming. The title override should read getColaboName() rather than getTitle(), because the intent's collaboration name is what belongs in the bar. I still need to confirm that the param type exposes getColaboName. Toolbar styling moves from setupToolbar, and from initToolbar in the contact screen, to a single applyToolbarTheme. That way the three screens that style a toolbar go through one helper. I should check that BaseActivity actually provides applyToolbarTheme with a Toolbar parameter before relying on it.

The edge cases are mostly about ordering and null checks. The intent title has to be applied after the build-specific title so that it wins, and a null or empty collaboration name must leave the earlier title alone. The tag passed to add must remain exactly "FlowListFragment", or handleExit finds nothing and the keyboard stays up. The instanceof check still guards against another fragment holding that tag. handleExit still finishes directly when nothing is selected.

A test should check three title cases. With no detailView, a custom build shows PRJDETAIL_A_125 and any other build shows the formatted PRJATTENDEE_A_040. A non-empty getColaboName overrides the title in both. An empty name keeps the default. It should check that after onCreate the fragment is findable by "FlowListFragment". On exit with a non-empty selection, the dialog should appear with content PRJATTENDEE_A_041; the positive button finishes the activity and the negative button keeps it open. With an empty selection, the activity should finish at once.